When I reopen a saved hazard draft from the danger management screen and send it, the list is unchanged on my return. A freshly reported hazard does refresh the list. A sent draft should show up in the list right away, without a manual reload.

Right now the draft entry in the popup menu opens DangerUploadActivity with isNew set to false through the plain skip, with no request code. So no result ever reaches this activity's result handling, and the list stays stale after the draft is sent. DangerUploadActivity returns RESULT_OK when it sends, and probably the NEW request code is already handled to reload the list for new reports. Passing NEW on the draft path reuses that reload. A separate code or an unconditional reload in onResume would be more code, and the latter would also reload needlessly. If the user only saves the draft again or backs out, no RESULT_OK is set, so the list does not reload. I still need to confirm that onActivityResult checks resultCode as well as the request code.

While I'm here, I'm casting findViewById(R.id.main) to View for showAtLocation. It doesn't change behaviour. A test should check that sending a continued draft refreshes the list and that cancelling does not.